When the target lies exactly to the right, at an angle of exactly 0 radians, the overlay arrow is not treated as pointing east. The arrow's direction and placement come out wrong for that case. Exactly zero should count as east, the same as small positive angles.

In OverlayArrowPanel, both getDirection and the drawing code near line 397 decide "east" with the same test. The angle must be strictly greater than 0 and less than PI_OVER_FOUR, or it must fall between TWO_PIE minus PI_OVER_FOUR and TWO_PIE inclusive. An angle of exactly 0 satisfies neither branch. The next branch starts at PI_OVER_FOUR, so 0 probably falls through to a later branch or a default and gets the wrong Direction. The drawing code probably places the icon somewhere other than the right edge. The upper end already accepts TWO_PIE, so only the value 0 itself is left out, which is a plain off-by-one.

The fix is to make the lower bound inclusive, using greater-or-equal against 0, in both places. The two conditions must stay identical so that direction and placement agree. I could normalise 0 to TWO_PIE beforehand, but that adds a step for no benefit. A test should check that 0, a small positive angle, and TWO_PIE all give EAST, and that PI_OVER_FOUR still does not.